The coroutine body classes, such as TotalMoneyTransactionAmountFetcher and the other dashboard fetchers, implement the raw Function2 type. That produces raw-type and unchecked warnings wherever they are compiled or used. They should declare explicit type arguments so the build is cleaner and the typing is consistent across the codebase.

TotalMoneyTransactionAmountFetcher extends SuspendLambda and implements the bare Function2, with no type arguments. The same holds for the sibling classes: AmountToPayFetcher, TodayBalanceFetcher, ContactsEmptyChecker, ResetNonFatalAttemptsAction, DeviceVerificationCoroutine and others. With the raw interface, javac treats the invoke override and its call sites as raw. That is the source of the raw-type and unchecked noise. I parameterize the interface as Function2<Object, Object, Object>. I could try to name the real types, such as CoroutineScope, Continuation and the result type. But the existing invoke overrides probably take and return Object, and that is how the invokeSuspend machinery treats them. Narrower types would force the method signatures to change and risk clashing with bridge methods. Object, Object, Object matches the erased signature, so behaviour and bytecode stay the same.

Each class needs the same one-line edit. Fields, constructors and the DebugMetadata annotations stay untouched. I should still check that each invoke override compiles against the parameterized interface. A compile check that these classes build without raw-type warnings is the right test. A quick run of one fetcher through its coroutine would confirm the result is unchanged.